In the gym filter screen, the distance the user picks is not saved when they confirm. Reopening the filter or loading the gym list does not reflect that choice. The chosen distance should be stored with the gym filter preferences on confirm, the same way the course filter screen should keep its own.

Right now each distance item's click handler only calls selectDistance(v.getId()) to update the visual selection. The confirm handler builds an intent to ActivityGymList carrying courseType and areaCode and nothing else, so the distance lives only in the UI and is lost. I want to keep the value in a selectedDistance field set in the click handler as the item id times 1000, so it is in metres. That matches how the stored distance is read back elsewhere, where it is divided by 1000 to get an item id. On confirm I write it with gymFilterPrefs.setDistance rather than adding an intent extra, so the list and a later reopening of the filter read the same stored value.

One edge case is when the user confirms without touching any distance item. Then selectedDistance keeps whatever it held before. I should check that it starts from the already-stored preference. If it does not, the saved value gets overwritten with a default.

The course filter screen has the same gap. There I also seed its distance field from filterPrefs when a non-zero value is stored. I should look at whether this gym screen restores its selection the same way.

A test should tap an item, confirm, and check that the stored distance equals id × 1000. It should also confirm without any tap and check that the previous value survives.